In the preview test, the check that no toast appears after a slow download is cancelled compares the latest toast text to null with a general equality assertion. It should state its intent directly as a null check, so the test reads clearly and fails with a clearer message.

In PreviewTest, the slow-download test idles the main looper and then makes three checks. It checks that saved(preview, "Slow.xml") does not exist, that progress_label does not read "Downloaded", and that ShadowToast.getTextOfLatestToast() equals null. That last check uses assertEquals(null, …). The result is correct, but it reads awkwardly, and when it fails the message reports a bare value mismatch instead of saying a null was expected.

I'm switching it to assertNull and adding the matching static import from org.junit.Assert next to the other assertion imports. The test still checks exactly the same thing: no toast was shown at all, so the presence of any toast text is still a failure. Nothing else in the test needs to change. Related cleanup elsewhere moves the Preview screen's own orientation, navigation bar and keep-screen-on property lambdas after the component ones, under their own comment. Neither change alters behaviour.